The screen's layout now contains a StateView with the id state_view, which shows loading, empty and error states. Activity code cannot reach it through the typed view accessors it already uses for toolbar, tab_layout, view_pager and the rest. Code for this screen needs to reach `state_view` as a typed property, in the same way as the other views, so it can switch between those states.

This file declares inline extension properties on Activity. Each one calls findViewById with an R.id, asserts non-null with !! and returns the typed view. Examples are toolbar, tab_layout and view_pager. The layout for this screen now includes a com.github.nukc.stateview.StateView with id state_view. No accessor for it exists yet, so callers would have to call findViewById themselves, which does not match how the rest of the screen's code reaches its views. I will add a matching `state_view` property of type StateView and import the class. The tab title size screen gets a `seek_bar` accessor in the same way for its new BubbleSeekBar.

The !! means the accessor throws if the id is missing from the layout the activity inflated. It should only be used on activities whose layout really contains state_view. I still need to confirm that R.id.state_view exists in the layout XML and that the StateView library is a declared dependency, otherwise this will not compile. A quick check is that the activity can resolve `state_view` at runtime without a null-pointer failure.